The Robolectric tests repeat the same two helpers. JuegoTest and NovenaTest each define their own way to open a screen fully set up, and their own way to open the app's SQLite database, which differ only in the database name. Other tests, and the shared screen helper class, build activities inline with Robolectric. Opening a screen and reaching a screen's database should each be done one way, shared by every test, so the test classes stay short and cannot drift apart in how they set things up.

Right now JuegoTest has a static abre(Class<?>) that casts with asSubclass and calls Robolectric.buildActivity(...).setup().get(). NovenaTest has its own abre that takes Class<? extends Activity>. Each class also has a base() that builds an AdminSQLiteOpenHelper on RuntimeEnvironment.getApplication() with version 1 and returns getWritableDatabase(); the only difference is "juego" versus "novena". Inside Pantallas, lee and cadaBotonAbreSuPantalla build activities inline, and so does LecturaTest.

I plan to move both helpers into Pantallas. abre takes Class<?> and keeps the asSubclass cast, because JuegoTest passes plain Class<?> values and a bounded parameter would break those calls. base gets a database name parameter rather than a separate method per table, since the helper call is otherwise identical. After that, lee and cadaBotonAbreSuPantalla call abre, and the test classes drop their local copies and their Robolectric and RuntimeEnvironment imports where nothing else uses them. NovenaTest still builds something with Robolectric directly, so that import stays. Its first test also no longer needs to keep the first menu it opens, so that variable can be declared later.

Behaviour should not change at all: same setup call, same helper arguments, same writable database. The existing tests are the check. Juego and novena must keep reading and writing the same rows through base("juego") and base("novena"), and the page and navigation tests must pass unchanged through abre.